The subscription details screen formats the next renewal date even when that row is hidden. So a subscription with no renewal date, or one not in the server format, can break the screen. The renewal date should only be needed, and only read, when its row is actually shown.

Right now the response binding sets the visibility of textRenewal and textRenewalDate from response.showNextRenewalDate. It then always runs dateTimeFormatter on response.nextRenewalDate, and on purchaseDate. The existing comment says as much: both dates are parsed even when the renewal row is hidden. For a subscription that won't renew, the server may send an empty or differently shaped nextRenewalDate. Parsing it then fails, or at best produces a value nobody sees. That makes the hidden row a needless dependency on the field's format.

The simplest fix is to guard the renewal date assignment with the same showNextRenewalDate flag that drives visibility. I'll update the comment to say the format matters only when the row is shown. Parsing defensively, say with a try/catch or a fallback string, would hide real format errors on a visible row, so I'd rather not. purchaseDate keeps being parsed unconditionally.

One edge case is view reuse. If the fragment rebinds, a hidden row may keep stale text, but it stays invisible, so that is acceptable. A test should pin down that a response with showNextRenewalDate false and a malformed nextRenewalDate binds without error. It should also check that a shown row still displays the formatted date.